The long-press handler in the Wi-Fi connect screen that resets the product is called `removeMeMethod`. The name reads like a leftover to delete, which hides its real job. It needs a name that describes the reset-on-long-press behaviour so nobody removes it by mistake.

Right now `TheConnectWifiActivity.removeMeMethod()` is a long-click handler. It calls `theConnectWifiPresenter.resetProduct()` and returns true so the long press is consumed. The name says nothing about that and even invites deleting it. I'll rename it to `onResetProductLongClicked`, which follows the `on...Clicked` style already used by `onStartButtonClicked`. I'm keeping the body and the boolean return unchanged, because the binding's listener returns that value to decide whether the press is consumed.

The binding class refers to the method in three places. One is the direct call inside `onLongClick`. Another is the description string passed to `Utils.findRequiredView`, which appears in the missing-view error message. The third is a nearby comment that names it. All of these have to change together, or the call won't compile and the error text will name a method that no longer exists. The binding attaches to `R.id.logo`, while the activity's annotation names `R.id.alreadyDeviceName`. That mismatch deserves a separate look. A test should check that long-pressing the bound view triggers `resetProduct()` and reports the event as consumed.